The screen tests that trigger options-menu actions (protocol, sync, language, settings) can pass even when the screen never offers that item in its menu, because they fire the selection directly by id. A screen could lose its menu entry, or never inflate a menu at all, and the tests would stay green. I want these tests to open the menu the way the screen actually builds it, fail with a clear message naming the screen when the item is missing, and check that the screen handles the selection. The protocol test should start from the screen the user is on after booking.

Right now the tests call shadowOf(activity).clickMenuItem(R.id.…) for action_protocol, action_sync, action_language and action_settings. As far as I understand Robolectric's shadow, that hands the activity a menu item with the given id and calls onOptionsItemSelected, without ever calling onCreateOptionsMenu. So the tests only show that the handler reacts to the id. They do not show that a user can reach the action, and they ignore the handler's boolean result.

I'll add a small private static helper next to processingId. It builds a RoboMenu for the activity and asserts that onCreateOptionsMenu returns true. It looks the item up with findItem and asserts it is not null, with a message that includes the activity's simple class name so a failure points at the right screen. Then it asserts that onOptionsItemSelected(item) returns true. I prefer this to adding assertions around clickMenuItem because it runs the real inflation path. It also uses only public Activity methods plus the Robolectric fake menu, so it stays independent of how the shadow builds its items. I use fully qualified names for RoboMenu and MenuItem so I don't have to touch the imports.

The protocol test needs real thought. It currently clicks action_protocol on `control` and expects ProtocolListActivity to be opened from `control`. Once the menu is actually inflated, what matters is which screen offers the entry. After startWork and book, the user is on the time list, so I'll drive the menu from timeList and look for the opened activity from timeList. I still need to confirm that the time list screen inflates a menu containing action_protocol. If it doesn't, this test rightly fails. The sync, language and settings tests all act on the login activity, so only the call itself changes there.

The helper should pin down three things: a menu is created, the item is present in it, and selecting it is reported as handled. The existing follow-up assertions stay as they are: the sync dialog message, the six language entries and switching to Polish, the settings licence summary, and the five protocol rows. Together they still check what each action does.